The public helper that turns a byte count into readable text is spelled `formetFileSize`. Its parameter is named `fileS`, and the image-name filter keeps its lowercased name in a variable called `lowfile`. These misspelled and cryptic names make the code harder to search and read. Callers also have to repeat the typo. I want the helper to be spelled correctly as `formatFileSize`, since callers elsewhere refer to it by name. I also want the local names to say what they hold. Output must not change at all: the same "0.00K" for zero, the same two-decimal B/K/M/G strings, and the same case-insensitive image-suffix matching.

Right now the size formatter is public and named `formetFileSize(long fileS)`. It returns "0.00K" for zero. Otherwise it picks B, K, M or G by comparing against `SIZE_KB`, `SIZE_MB` and `SIZE_GB` with strict less-than, and formats with `DecimalFormat("#.00")`. The folder-size method in this class calls it. So does `UpdateBo.convert`, which passes the raw size to `setRealSize` and the formatted text to `setSize`, and its Javadoc names the method too. The image filter lowercases the name into `lowfile` and checks five suffixes. Nothing is wrong with the behaviour. The problem is only the names: "formet" is a typo, and `fileS` and `lowfile` read poorly.

I am renaming in place rather than adding a correctly spelled method that delegates to the old one. The callers I know of are the internal call and `UpdateBo`, and I will update both, including the Javadoc mention. Keeping a deprecated alias would leave the typo visible for no clear gain. Since the method is public, I still need to search the project for any other use of `formetFileSize`, because a missed one breaks compilation. The parameter becomes `fileSize` and the filter local becomes `lowerName`. Neither is visible outside its method, so those renames cannot affect callers.

The logic stays byte-for-byte the same, so the edge cases stay the same. Zero still gives "0.00K", and the existing comment's example of 1048575 still gives "1024.00K" through rounding. A small test should pin down zero, a value under `SIZE_KB`, 1536 giving "1.50K", and one value each in the M and G ranges. For the filter, it should check that "A.JPG" is accepted and that a non-image suffix is rejected. That way the rename is confirmed as purely cosmetic.